The method in TimeSpan that turns days, hours, minutes, seconds and milliseconds into ticks keeps its running total in a local variable called `tmp`. That name says nothing about what the value holds, and the overflow comments have to talk about "tmp" as though it were a thing in its own right. The wanted outcome is that the variable is named for the value it actually carries, so the overflow checks read clearly. Behaviour and results must stay exactly the same.

The method folds hours and minutes into `seconds`. It then computes `10000 * (seconds * 1000 + ms)` as longs, which is the tick count before days are added. That value goes into `tmp`. For positive `days`, it adds `864000000000L * days` and checks for overflow. When `tmp >= 0`, overflow shows as the sum turning negative. Otherwise it compares `tmp > sum`. The negative-days branch mirrors this. At the end `tmp` is written into `ticks[0]`, but only when no overflow was flagged. The variable is the running tick total for the whole method, yet it is called `tmp`, and the comments must refer to it by that opaque name.

I'm renaming it to `total` everywhere it appears: the declaration, the sub-day computation, both sign-dependent branches, and the final store. The comments that said "tmp" now say "total". I'm deliberately not changing the arithmetic or the overflow tests. The same-sign and opposite-sign comparisons stay exactly as they are, and so does the early zeroing of `ticks[0]`. A rename is the whole scope.

There are two spots where a careless rename could go wrong. In the opposite-sign branches, `sum` is computed from the old value and compared against it before being assigned back. That order must stay the same, or the check becomes `sum > sum`. Also, one comment already says "the total flipping sign", so it now reads a little repetitively, which is acceptable. The name is local to the method, so nothing else should need to change. Existing tests for normal values, overflow with large positive and negative day counts, and mixed-sign inputs should keep passing unchanged. That is what pins down that nothing but the name moved.